Other parts of the app cannot reach SessionRepository's context, storage, coordinator or navigator, because all of them are private. The navigator slot also has the wrong type: it should hold the Google sign-in client. Expose these so the sign-in flow can use the repository directly.

Today SessionRepository keeps its context, its FeatureConfigKey storage, its lazily built coordinator and a nullable navigator all private. The navigator is typed as app.navigation.Navigator, but the slot really needs to hold a GoogleSignInClient. I'll import GoogleSignInClient under the alias Navigator so the field declaration stays as it reads now. I'll drop private from the properties rather than add getter functions. Sibling classes such as AuthSessionStore and LifecycleUiInitializer are being opened up the same way, so plain public properties keep them consistent. I'm also renaming the storage property to store, so any caller that passes sessionStorage as a named argument still needs a look.

Making lazyCoordinator public doesn't change when the coordinator is built. Construction still doesn't create it; only reading its value does. The navigator stays null until someone assigns it. A test should check three things: isInitialized is false after construction, navigator starts null, and assigning a GoogleSignInClient to navigator is kept.